The app's API addresses are typed out as full literal URLs in many screens, and the hosts disagree from one screen to the next. Changing the server, or fixing one screen pointing at the wrong host, means editing every call site. Each endpoint should be defined in one shared place and every screen should use it. Separately, in the shopping cart, toggling "select all" updates the checkboxes, but the total price shown stays at its old value.

In the cart screen, getCartGoodsData, the change-item call and the delete call each pass a full hard-coded URL to ZWAsyncHttpClient. The same pattern runs through the other activities and fragments, with several different hosts. Login, product evaluations and the payment-binding screens use other hosts than the cart. That scatter is why a host change is error-prone. Some screens already reference the shared `comm` class, so the cleanest fix is to put each endpoint there as a constant and refer to it everywhere. The cart, goods detail and other activities that lack the import need `com.nordabex.cloudwhmall.comm.comm` added. Call sites that append query strings, such as login's grant_type and the warehouse insert with buyType and productSkuId, keep building the query on top of the constant. Which host each constant should resolve to still needs a look, because the old literals disagree.

The cart bug is in the select-all listener. It sets `setSelect(cb_select_all.isChecked())` on every item and calls `notifyDataSetChanged()`, but never recomputes the total. I'll call `selectGoodsTotalPrice()` right after the adapter refresh. That method is probably the one the per-item checkbox path already uses, so both paths agree.

A test should check that select-all, and clearing it, updates the displayed total, including when the cart is empty. It should also check that each converted call still hits the same path as before. That matters most for changeItem, which the cart and goods detail share, and for deleteItem, which sends the id list through `delete`.